The Android log printer's json and xml methods carry pretty-printing machinery (org.json parsing and a javax.xml Transformer) that nothing in the app uses, because nothing logs json or xml. This is dead weight in a basic library that is being trimmed of unused features elsewhere too. The wanted outcome: json(String) and xml(String) still exist and still log at DEBUG level, but they print the given string as-is. They no longer reformat it or replace it with an "Invalid" message.

Today json() trims the input and, when it starts with "{" or "[", re-serialises it through JSONObject or JSONArray with an indent of 2. On a JSONException it logs "Invalid Json: " followed by the input. xml() builds a Transformer with indenting turned on and an indent amount of 2, transforms the string, and on any exception logs "Invalid xml: " followed by the input. Both then call log(Log.DEBUG, null, text). Since nothing in the app calls these with json or xml, I'd rather drop the formatting than keep maintaining it. That also drops the org.json and javax.xml.transform imports, along with StringReader and StringWriter. I keep the methods themselves because the Printer interface requires them.

The simplest form is to pass the argument straight to log(Log.DEBUG, null, json) (and the same for xml), and to add a short comment saying they print as given. One edge case: a null argument used to be caught. json turned null into "" for its checks but still logged the original, and xml caught the failure. Now null goes directly to log. I should check that log copes with a null message, since it String.formats messages with their args. I should also grep that no caller relies on indented output or the "Invalid" prefixes. A test should pin down that a json or xml string comes out unchanged at DEBUG, and that malformed input is logged verbatim rather than prefixed.